In the thread view, the reply dialog shows a picture button, but tapping it does nothing, so a reply can only be text. Users should be able to attach one picture to a reply and have it posted along with their text.

Right now the reply dialog's selectImage callback in WatchThreadActivity is empty. The reply sends its param through writeComment with only the thread id, the content and the reply target. No image field is ever set. The fix is to open the picker for a single image when that callback fires. The chosen file goes to the upload endpoint through ForumHelper.upload under a progress dialog, and the returned address is kept in a field. On submit it is set on the param with setImage. I'm uploading at pick time, not at send time, so the post call stays as simple as it is now.

There are edge cases. A cancelled or empty pick should do nothing, and a failed upload just dismisses the progress dialog. The stored address has to be cleared after a successful post, or the next reply would reuse the old picture. The test should pick a jpeg, check that the upload request carries its filename, and check the exact postAdd body: image, thread_id and content.